The project info summary shows pitch badly when the tune offset is negative or has the opposite sign to the transpose. For example, a transpose of 0 with a tune of -50 reads as "0.-50", and mixed signs give a number that does not match the real combined shift. The summary should show the combined pitch as a single signed semitone value with two decimal places, such as "-0.50".

Right now `projectSettings` passes `transposeSetting` and `tuneSetting` straight into "%d.%02d". The two numbers are treated as independent integer and fraction parts. A negative tune makes %02d print something like "-50" after the dot. A negative transpose with a positive tune prints "-1.50", which reads as -1.5 even though -100 + 50 cents is -0.5. The root cause is formatting two signed parts as if they were one decimal number.

I'll combine them first into total cents (transpose × 100 + tune). Then I'll print the sign on its own and split the absolute value into whole semitones (/ 100) and cents (% 100). The separate sign is needed because values between -1 and 0 have a whole part of 0, and %d cannot show "-0". A float format would be simpler, but integer arithmetic avoids rounding surprises. I'm leaving the plural quantity passed to `getQuantityString` and the tempo part as they are.

Tests should check these cases:
- transpose 0, tune -50 gives "-0.50"
- transpose -2, tune 25 gives "-1.75"
- a positive case such as 1 and 5 still gives "1.05"
- zero gives "0.00" with no sign